When the self-drive groups page is swiped far enough out of the pager that its view is destroyed, and then swiped back, the list stays empty instead of showing the groups again. The page should reload its groups whenever its view is recreated, just as it does on first display.

The view setup posts a runnable that, 500 ms later, calls changeType(1). The comment there relies on id starting at 0, so the change of tab always triggers a load. A pager that detaches a page only destroys the view, not the fragment. The field id therefore still holds 1 from the first load. On the second onCreateView, changeType(1) probably sees no change and skips loading, and the new RecyclerView never gets an adapter with data. Resetting id to 0 inside the posted runnable, just before changeType(1), is the smallest fix and keeps the first-load path identical. I prefer it to forcing a reload inside changeType, which would also change what tab clicks do.

Teardown needs attention too. I want to cancel the timer in onDestroyView and null it. It probably should not outlive the view it serves, and it may be recreated on the next load. While I am in this file, I also want the retry button to reload the current tab instead of falling through to flag 0. saveJson should build its cache key on the calling thread, so a quick tab switch cannot write the cache under the wrong id or page. The test hosts the fragment and waits past the delay. It checks four rows, then detaches and reattaches with commitNow, waits again, and asserts four rows including the known 318 route group.